The countdown task that shuffles workers every two seconds can crash when the page's worker adapter is not yet set up. It also calls the adapter's old move method. The shuffle should run only once an adapter exists and should use the adapter's current API, so the timer stops failing.

Right now CountdownTask decrements page.second. On even seconds, if availableWorkers is non-null and non-empty, it removes a random worker at pos2 and hands it to page.workerAdapter.moveWorker with a slot pos1 that is kept below 9. It then appends whatever the adapter returns, so the list keeps its size. Nothing checks workerAdapter, so the tick throws a null pointer exception if it fires before the adapter is assigned. I add page.workerAdapter != null to the same guard. That way the worker is never removed from the list unless the adapter is present, and the list cannot lose an entry.

The adapter's method is now replaceWorker, and its listener setter is renamed to setListener, which FilterGrabWorkerActivity also picks up. So this caller has to follow the rename, and its contract is probably the same: give it a worker, get back the displaced one. A test should run a tick with a null adapter and confirm that nothing is thrown and the list size is unchanged. A second test should check that with an adapter present the returned worker is appended.